When several map tests run in one process, the app-wide record of started activities still holds intents left over from earlier tests. Opening the app then follows a stale intent instead of what this launch actually started. Each open should see only its own launches.

MapDriver.open grants storage, builds StartActivity_, waits until AppDriver.started(start) returns something, and then follows that activity onward. The application's shadow keeps started activities app-wide and does not reset them per activity. So if an earlier test or an earlier open in the same run left intents on that queue, the wait can succeed at once on an old intent, and the driver walks into the wrong screen. This probably explains the flakiness once more open calls are chained, as in the follow-mode test, which now taps a marker and opens the popup after open.

The fix I want is to clear the application shadow's next-started-activities queue right before building StartActivity_. Clearing it in a test teardown would also work, but then every test class would have to remember it. Putting it in open keeps the driver in charge of the guarantee. I need the RuntimeEnvironment import for the application. A test should show that two opens in a row each land on the expected activity, and that the second never picks up an intent from the first.